The parsing code for `Config` is written against unclear short names for the input stream, extension registry and parser types, and against one-letter read calls such as `g()`, `j()` and `m()`. That makes it hard to check which wire type each field is read as. It also ties the message to types other code cannot easily use.

`Config`'s public `PARSER`, its parsing constructor and its builder's merge path should use the standard protobuf runtime's public stream, registry and parser types, with named read methods. Every field must decode exactly as it does now.

Right now the private `Config` constructor takes a `com.google.b.h` stream and a `com.google.b.p` registry. It loops on `input.a()` to get each tag and stops when the tag is 0. Each case reads its value through a single-letter method: `g()` for the int32 fields, `j()` for the bools, `f()` for `timestamp_`, `m()` for every length-delimited string, and `a(Item.PARSER, registry)` for items. `PARSER` is typed as `com.google.b.aj<Config>` and built from an anonymous `com.google.b.c`. It defines both `b(...)` and `parsePartialFrom(...)`, and `b` only forwards to `parsePartialFrom`. The message exposes the parser through `E_()`.

The need is readability and interoperability. Nothing in those names says which wire type is being read. Other messages also build on this one: `Bundle` reads `Config.PARSER` as a nested message, so its parser type has to be the standard one too. The same rewrite is happening in `Frame`, `Bundle` and `Record`, so `Config` has to match them.

My approach is to switch the signatures to `CodedInputStream` and `ExtensionRegistryLite` and map each read call to its named equivalent. The tag read becomes `readTag`. `g` becomes `readInt32` and `j` becomes `readBool`. `f` is the only 64-bit read, on `timestamp_`, and becomes `readInt64`. `m` becomes `readBytes`, and the nested read becomes `readMessage`. I'm keeping the bitField masks and the `mutable_bitField0_` checks exactly as they are, so last-wins for scalars and append for repeated fields don't change. `label_` still stores the raw `ByteString`.

For the parser, I could keep the forwarding `b` method under a new name. But `AbstractParser` already expects a single `parsePartialFrom`, and the builder's `mergeFrom` can call that directly. That also removes the `(Config)` cast. Behaviour stays the same, because `b` never did anything beyond forwarding. The partial parse still skips the required-field check, and the doc comment should now describe one method rather than "both". `E_()` becomes `getParserForType()`. I still need to confirm that the superclass declares that method, or `@Override` won't compile.

Several other places change along with this. The builder's bridge methods `a`, `b` and `c` keep their names and return types, but they now take the new parameter types. I need to check whether they still override anything in their supertypes, or have become plain overloads. In `mergeFrom`, if an `InvalidProtocolBufferException` is thrown partway through parsing, the unfinished message is still merged in `finally`, and that path is untouched. `Frame`, `Bundle` and `Record` are being converted in the same way. Any remaining caller of `Config.PARSER.b` or `E_()` elsewhere in the project probably needs updating as well.

A test should round-trip a message that sets every field. It should include a `timestamp_` value outside the 32-bit range, so a wrong int32 mapping would show up. It should also check that repeated `paths`, `urls`, `labels`, `names`, `ids` and `tags` entries all append, that a duplicated scalar keeps the last value, and that `items` keeps its order. It should parse through `PARSER` with a required field missing and expect no rejection. Finally, it should feed truncated bytes to the builder's `mergeFrom`, check that the exception propagates, and check that the builder keeps whatever was merged before the failure.